On the download list, deleting a task from the long-press confirmation dialog can remove the wrong row. This happens if the list changes while the dialog is open, which leaves the screen out of step with the download manager. The confirmed task's own row should be the one that disappears, or none if it is already gone.

In onDeleteLongClick I capture info from adapter.data[p] at long-press time, and the dialog's confirm handler removes the task by info.taskId in DownloadManager. It then calls adapter.removeAt(p) with that same captured position. The dialog can stay open for a while. If the data shifts in the meantime, for example because another task is deleted or added or the list refreshes, p no longer points at info. The manager then drops the right task while the adapter drops some other row. It may also throw if p is now out of range.

I'll keep using the captured info, since taskId is the stable identity. On confirm I'll find the row again with indexOfFirst matching taskId and remove it only when the index is 0 or greater. If the row has already vanished, nothing is removed from the adapter. A test should reorder or shrink the data while the dialog is open, confirm the deletion, and check that exactly the matching taskId row goes away.